The Messages tab label should use the same wording in both places that set it: the pager's tab titles and the unread-count badge. The pager should also stop keeping a blank placeholder page for positions it doesn't recognise, so the last tab always shows Settings.

Right now `MainPagerAdapter` builds the third tab title from `R.string.messages`, and `MainActivity.setNumberMessageUnread` rebuilds the title from that same resource when it adds " (n)". The label is moving to the `tin_nhan` string. Both call sites have to switch together. If only one switches, the tab text jumps between two wordings whenever the badge refreshes. So I'm changing the adapter and the activity at the same time, and the tests that compare badge text need the same update.

In `getItem`, `SETTINGS` currently has its own case, and every position without a case falls through to `EmptyFragment`. With five titles and Settings last, that fallback is probably dead code. I'll make `SettingFragment` the default branch and drop the `EmptyFragment` import. The cost is that an out-of-range position would now get Settings instead of a blank page. That seems fine, but the adapter's count still needs a look to confirm it stays at five.

Tests should check:
- the adapter count is still 5
- the badge reads the new string plus " (3)"
- the badge shows the plain title when the count is 0 or null